The QR notification screen lists its checks from the period summary endpoint, which returns only the count and sum of QR payments, so it cannot show the individual payments. The list should show each payment in the chosen period. The period summary should still be loaded so it can go to the detail screen with the chosen check.

Right now getData sets progress, calls getQrPaymentSummar with mcId, the formatted dateFrom and dateTo, and the search text, and stores the handle in disposable so onPause can cancel it. On success it clears adapter.list, fills it from it.body() when that is not null, and sets placeholder when the list is empty. The problem is that this endpoint returns a count and a sum, not a list of checks. So the list is filled from the wrong source.

I will load the list from getQrPaymentResultDetails with the same arguments. That call keeps the disposable handle, the progress flag and the placeholder logic. Its response wraps the data in a result field, so the null check and addAll read it.result instead of it.body(). I still want the summary, but I will not add up the detail rows. The server computes the summary for the whole period, which is probably the more reliable total. So I run getQrPaymentSummar as its own call and put its result into qrNotification, which the detail screen receives with the chosen check. A failure there only prints the stack trace and does not touch the list.

Other pieces have to change with this. The API interface needs the new return types: the Summar alias for ApiResponseData<QRNotification, Any>, and a wrapper for the details. qrNotification has to be passed when the app navigates to the detail screen, and that path still needs a look. A test should check three things. The adapter is filled from the details result. qrNotification holds the summary result. The placeholder shows when the result is null or the list is empty.